The location, lifecycle and navigation helpers behind the authenticated customer screen are private to their file, and several carry names that no longer match what the app composable calls. For example, it calls the lifecycle observer helper as `observeAppLifecycle`, but nothing by that name is reachable. As a result the screen's wiring does not line up with its helpers. I want these helpers reachable from the rest of the module under the names the composable uses. Behaviour must stay the same: the location-settings dialog, permission handling, resume-time update and location refresh, back navigation and dismissing the replay walkthrough.

Today this file holds a set of private helpers. One handles the result of the "turn on location" dialog, and one asks Play services whether device location is on. Others cover the permission result, a resume observer installed on a `DisposableEffectScope`, a safety-sharing routine, and small wrappers around `navigateBack` and `setShowReplayWalkthrough(false)`. The scaffold composable is private too. Because they are private, nothing outside the file can use them. The caller of the resume observer asks for `observeAppLifecycle`, while the file defines `observeResumeForLocation`. So the names and visibility need to agree with how the app composable is written.

I will make each of these internal and rename the ones whose names differ from the call sites. Internal rather than public keeps them inside the module while letting the composable and module tests reach them. Renaming at the definitions, rather than at the callers, matches how the caller already refers to them. I must still check every other file that uses the new names, such as the helpers for the location request, directions, back navigation and ending the walkthrough, so they resolve exactly.

The lifecycle helper is an extension on `DisposableEffectScope`. Inside the `DisposableEffect` lambda it can therefore be called with the implicit receiver. The caller should drop its explicit `this` argument and keep the call as the lambda's last expression, so the dispose result is returned. Instead of building the result with `onDispose`, I will return an `ObserverDisposable` built from the lifecycle owner and the observer. That type is probably defined elsewhere in the module. I still need to check that it is a proper dispose result and that it really calls `removeObserver` when disposed. If it does not, the observer would keep firing after the composable leaves.

A test should confirm several things. A resume event triggers the update check and refreshes location once it is available, and disposing the effect removes the observer so later resumes do nothing. The back and replay wrappers should still call `navigateBack` and `setShowReplayWalkthrough(false)` on the view model.